The smart matching editing view model interface declares several members as nullable even though they should always be present. This affects the site overlay state, the cluster, navigation and asset images handlers, the asset type chooser request flow and the cluster editing undo/redo state flow. Callers therefore have to guard against nulls that should never occur. The interface should promise non-null values, so that consumers can use these members directly and the contract says what the implementation actually guarantees.

Today the interface types several members as nullable. currentSiteOverlayState is a nullable MapOverlayState, even though its observable twin siteOverlayState is a LiveData of a non-null MapOverlayState. getClusterHandler, getNavigationHandler and getAssetImagesEditingHandler return nullable handlers, and a doc comment warns callers to cope with their absence. showAssetTypeChooserFlow is a SharedFlow of nullable requests, although a SharedFlow only emits requests and has no initial value that would need a null placeholder. clusterEditingUndoRedoStateFlow is nullable, and its own comment notes that the history manager's flow is not. These nullable types are probably leftovers and not real absence cases, so I am tightening them all to non-null and dropping the two comments that only justified the nullability. I am keeping titleStateFlow and imagesEditingStateFlow nullable, because nothing here says they have a guaranteed value.

The implementation has to match. I will check that each override in the view model implementation returns a non-null value, in particular that the undo/redo flow is exposed straight from the history manager and not wrapped in a nullable flow. In the fragment, the site overlay provider now passes currentSiteOverlayState into MapState as overlayState, and any null checks on the handlers there can probably go. A test should pin down that the current overlay state and the undo/redo state are readable right after construction without being null, and that a request emitted on the chooser flow reaches a collector unchanged.